On the bank card withdrawal screen, the amount field can get stuck at four characters. After the user types something like "0.05" and then edits the text so it no longer starts with "0.", the length cap stays in place. Tapping "withdraw all" can also fill in a value that is cut short. Separately, input that isn't a valid number, such as a lone ".", crashes the submit check. The amount field should only be capped while it holds a four-character sub-yuan value, and invalid amounts should show a friendly toast instead of crashing.

In the text watcher, the filter is only touched when the text starts with "0.". At exactly four characters it gets a LengthFilter(4). At any other length under that prefix it gets an unlimited filter. If the text doesn't start with "0.", nothing runs, so a cap set at "0.05" survives once the user selects all and types "123.45". The fix is to fold the two conditions together. The cap applies only when the text starts with "0." and has length 4, and every other state resets to Integer.MAX_VALUE. That keeps the existing intent and makes reset the default.

The "withdraw all" path calls amountEdit.setText with MoneyFormatter.format(cashableAmount). An InputFilter also applies to programmatic setText, so if the four-character cap is active, the formatted balance is probably truncated before the watcher can lift it. I'll clear the filter right before setText there. The watcher then re-evaluates from the new text.

In submit, Float.parseFloat(amountInput) runs directly against maxAmount / 100.0f. Text like "." or "0.." throws NumberFormatException and kills the activity. The earlier checks probably only guard against empty input, though I haven't confirmed that. I'll first parse inside a try and toast "请输入正确的提现金额" on failure, before any limit comparison. Tests should cover four cases. Typing "0.05", clearing, and typing a multi-digit amount must not truncate. "Withdraw all" after a capped state must fill the full formatted balance. Submitting "." must show the toast rather than crash. Valid amounts must still hit the max-amount toast as before.